The keyword enhancement settings screen is hard to read and maintain. Its event bus registration, its subscriber annotation, its JSON handling, its reactive callbacks and its nullability annotation all go through short type and method names whose meaning is unclear. A reader cannot tell what the code does without chasing each one down. The screen should use the public names of the libraries it relies on, matching the sibling screens being cleaned up the same way. Its network and device guard calls should use the current CommonManager helper names. Behaviour must stay exactly the same.

Right now this activity registers itself in onStart through `c_2.f().m(this)` and `t(this)` and unregisters in onDestroy through `y(this)`. Its `updateArea` handler carries `@i_2`. The three network methods, `addSentiNetData`, `initSentiInfoNetData` and `modSentiNetData`, pass anonymous `g_2<KeywordResult>` callbacks to ApiClient. In `modSentiNetData`, `intensifyKeyword` is parsed with `e_2.l` into an `m_2`. That object gets a `dataUpdateType` of 2 when the match keyword changed, or 1 when only the exclude keyword changed, and is written back with `A`. The adapter's `convert` is annotated `@d_2`. Each network method first checks `CommonManager.isNetworkAvailable()` and `isDeviceReady()`.

None of these names say what they are, and that is the whole problem. The shape of the calls still makes the meaning fairly clear. A static singleton with isRegistered, register and unregister, plus a subscribe annotation, is greenrobot's EventBus. A parser with fromJson and toJson working on an object with addProperty is Gson with JsonObject. The callback with onNext and onError is RxJava's `rx.Subscriber`, and the parameter annotation is a not-null marker. The sibling screens, NaviSentiBaseFragment, DetailActivity and ObserveFragment, use the same mapping. The guard helpers also move to `isNetworkConnected()` and `checkDeviceAndConnectivity()`. I still need to confirm that CommonManager exposes those two helpers with the same meaning as the current pair, so the guards behave as before.

I am doing a strict one-to-one swap rather than adding local wrappers or aliases. Wrappers would keep a layer of indirection that nobody needs, and the goal is that a reader sees the real library API. I am also leaving the lifecycle alone. Registration stays in onStart behind the isRegistered check, and unregistration stays in onDestroy. Changing when the screen listens would be a behaviour change, and it is out of scope for a rename.

There are a few edge cases to keep in mind. EventBus requires a public subscriber method with one event parameter, and `updateArea(EventMsg)` satisfies that. The isRegistered guard still prevents a double registration when onStart runs again. On the JSON side, if `intensifyKeyword` is empty, Gson's fromJson returns null, and if it is malformed it throws. In both cases the surrounding catch of Exception handles it, either through the resulting NullPointerException or the parse error, and `intensifyKeyword` is sent unchanged. That matches the current flow. `addProperty` with an integer stores a numeric value, which is what the server presumably expects. The anonymous `rx.Subscriber` subclasses must still implement onCompleted, onError and onNext.

Some things outside this file need a look. The ApiClient methods `postSentiKeyword`, `fetchSentiInfoKeyword` and `postModSentiKeyword` must accept `rx.Subscriber` in their signatures. The build must declare EventBus, Gson, RxJava 1 and the JetBrains annotations as direct dependencies. The other screens converted alongside this one have to agree on the same names, so that the unclear types can be dropped once nothing references them. I should search for any remaining uses of those types before removing them.

Tests should pin down the following:
- An EventMsg with flag "add_monitor_area" and a non-empty string message, posted after onStart, reaches `updateArea`.
- Calling onStart twice does not throw.
- After onDestroy, no events are delivered.
- For the JSON step: a changed match keyword yields `dataUpdateType` 2, a changed exclude keyword alone yields 1, and malformed or empty input leaves `intensifyKeyword` untouched.
- With the network unavailable, the toast appears and no request is made.